The self-stocks landscape table (frame 2238) fills its cells from a quote reply with its own copy of the same column loop that the other quote tables repeat. I want that filling shared, so "--"/white defaults and row handling stay identical everywhere.

Today the landscape self-stock table builds a model with newModel(msg.getRowCount()). It then walks each column id, takes the reply's texts and colors for it, and writes every row. A cell gets "--" and 0xffffff when the column is missing or no longer than the row index. MarketTableLandscape, MarketTableBase, StockIndexFuturesTable and SelfcodeTable carry the same loop, so I'm moving it into one static helper. It takes the reply, the column ids and the target text and colour arrays. A static method fits better than an instance model here, because each table keeps its own data holder and only needs the cells filled.

One subtle shift is that the helper bounds rows by the length of the text array, not by data.rowCount. I need to confirm that newModel sizes stringValues and colors by the row count it is given. If so, the result is unchanged. A test should feed a reply that lacks one column and has another column shorter than the row count. It should then check the values, the "--" cells and the white colour cells in the landscape model.